When the game activity is destroyed, the SoundPool it created for sound effects stays alive. It keeps holding its native audio resources after the activity is gone. The pool should be released when the activity is torn down, and a test should confirm that this happens.

Right now GL2JNIActivity.onDestroy calls super.onDestroy and then GL2JNILib.ondestroy, and nothing else. The mSoundPool the activity uses for loadSound, playSound and unloadSound is never released. Its audio resources therefore outlive the activity, and since each new activity instance probably builds a fresh pool, the leaked ones pile up. The fix belongs in onDestroy, after the native teardown, so the pool is freed at the same point in the lifecycle as the rest of the engine. Releasing it in onPause or onStop would be wrong, because the activity can resume and keep playing sounds.

For the test, I can extend the existing sound test in EngineHelpersTest. After the load, play and unload checks, I drive the controller through pause, stop and destroy. Then I assert that the SoundPool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The field is private, so I read it with ReflectionHelpers. That pins down that destroying the activity actually releases the pool.